The callable content object for this screen takes its composer as a plain argument and calls composable functions from an ordinary `invoke`, outside any composable scope. Its body should run as real composable code on the composer it receives. It should keep the same per-`kind` output and still return Unit.

Today `ScreenContent2.invoke(o, composerArg, intValue)` is an ordinary override of `(Any?, Any?, Any?) -> Any?`. It switches on `kind`, casts `composerArg` to `Composer` inside the branches, and calls composable APIs directly. Because the function itself is not composable, the Compose compiler does not treat that body as composable code. I don't want to change the public function type, since callers invoke it as a plain three-argument function. So I wrap the whole `when` in a local `@Composable () -> Unit` value and run it right away. I cast it to `(Composer, Int) -> Unit` and pass `composerArg as Composer` with a changed value of 0, so nothing is assumed stable. `return Unit` stays after the call.

The lambda captures `kind`, `payload`, `o` and `intValue`. If any branch uses a bare `return`, a plain lambda won't compile. That case needs an anonymous `@Composable fun()` instead, so I have to check every branch. If `composerArg` is not a `Composer`, the cast now fails before any branch runs. The sibling content classes get the same wrapping. A test should compose each `kind` and check that the same content appears as before.